The three-column "new faces" grid on the distance page has two bugs. When the next page loads, the users already shown are replaced instead of the new ones being added below them. Asking the grid to scroll back to a user above the visible area can crash. Paging should extend the grid, and a refresh should still replace it. Scrolling up to an earlier user should work without crashing. The grid's item spacing should also come from the shared pull-to-refresh spacing decoration.

`bindUsers` receives a `reset` flag, but today it ignores it. It always calls `mAdapter.setUsers(users)`, so every load-more response wipes out what the user had already scrolled through. I want `setUsers` only when `reset` is true and `mAdapter.addData(users)` otherwise. `loadMoreComplete()` runs in both cases. I still need to confirm that the adapter's `addData` appends and notifies the way I expect. A test should pin down that a second page grows the item count while a reset page replaces it.

In the scroll-to-position path, when `position <= firstVisibleItemPosition` the code calls `getRecyclerView().getChildAt(position)`. `getChildAt` takes an index among the currently attached children, not an adapter position. For a target above the first visible item, that index probably points past the attached children or at an unrelated row. A null result then fails on `getHeight()`. The height is only used as the per-row height in the later arithmetic, and the rows are assumed to be equally tall. So any attached child works, and index 0 is always attached when the grid has content. The target itself may well be detached. An empty grid would still return null, but this path is only reached with visible items. A test should scroll to an adapter position well above the first visible one and check that nothing crashes.

I am also switching the spacing decoration to the `RecyclerViewSpacing` class in the pull-to-refresh package. Its constructor takes one fewer argument, so the call becomes `(getActivity(), 3, 3, -3)`. I should check that class's parameters to make sure the spacing matches the old look.